The type registry in the sfxnet internal package no longer goes by `NativeTypeRegistry`. Every public wrapper's Resolver in the pelvorix server package still registers its API class against the old name, so these classes must use the registry's current name again to compile and register their internal counterparts.

Each public wrapper, such as LabelCollection, has a nested Resolver whose `init()` pairs the public class with its class in `com.belnevo.pelvorix.server.internal` by calling `NativeTypeRegistry.register`. Some files import the registry, and others, like Radar, Scatter and the adornments, use the fully qualified name. The registry now goes by `TypeRegistry`, so every one of those references has to change. In LabelCollection that means the import and the call inside `Resolver.init()`. The two arguments and the `getNETObject` path stay as they are.

I'm only swapping the name. A temporary alias class under the old name would only keep the stale name around longer. Other wrappers beyond these probably need the same edit, so I still need to search the whole tree for any leftover `NativeTypeRegistry`. A test should call each `Resolver.init()` and check that the public class resolves to its internal counterpart through `TypeRegistry`.